In the editor activity, the FrameLayout field that holds the draggable sandbox view is named `lay2`. The name says nothing about its purpose and sits awkwardly beside `imageBack` and `Fram`. It should have a descriptive name so the drag-view code is easier to read and maintain. Behavior must not change.

`Dragview(Bitmap)` looks up the FrameLayout with id `layoutBack`, stores it in `lay2`, and adds a new `SandboxView` wrapped in WRAP_CONTENT layout params. The field exists only to host that draggable view, but `lay2` hides this. I'm renaming it to `dragLayout`, which describes its job and matches what `Dragview` does.

I'm not naming it after the resource id, as in `layoutBack`. That would sit confusingly next to the existing `imageBack` field and would not say why the layout is held. This is a plain rename of the declaration and its two uses in `Dragview`. I still need to search the rest of the class for any other reference to `lay2` so nothing fails to compile. The field is declared with no access modifier, so other classes in the package could read it; I'll check that too. No test is needed beyond a build and a quick check that the drag view still appears.